The image-request builder type in the shared core code is getting a new name across the project. This movie card presenter still casts Glide's poster request to the old type name, so it will stop compiling. Poster loading should work exactly as it does now.

In the non-adult branch, the presenter builds a Glide request from `streamItem2.imageUrl` with `CachePolicy.STANDARD` and casts it to `ImageRequest`. It then assigns a 400 ms `FadeTransition` to the request's `transition` field. It sets the `gradient_noimage` placeholder, which needs a second cast, attaches a `ThumbnailBinder` listener and loads into `imageView`, all inside a try/catch. The builder type is being renamed to `ImageRequest3` everywhere, and other callers are moving with it: the section runnables, the actor detail handler, the player activities and the M3U movies activity. Both casts here have to follow the rename. I'm not adding an alias or keeping the old name, because a second name for the same type would leave it ambiguous which one is meant.

Nothing else about the call chain changes. The cache strategy, fade duration, placeholder, listener and error handling stay as they are. I still need to check whether this file imports the type or relies on being in the same package, and update any import to match. The main check is that the project compiles. Beyond that, a poster should still fade in and show the gradient while it loads, and adult items should still get `adult_background`.